The activities still wrap every findViewById lookup in an explicit cast to Button, EditText, ListView, Switch and so on. These casts are now redundant, and tooling flags them as noise. Remove the redundant casts across the activities so the view-binding code reads cleanly, with no change in behavior.

In TerminalActivity's onCreate, the OK button, mTerminalEditText and mInstallationList are each fetched with findViewById and then cast by hand. The same pattern runs through SettingsActivity, ReaderActivity and LoginActivity, including the dialog lookups on an inflated view in LoginActivity. The casts are probably redundant because findViewById is generic and infers the target type from the assignment, so they only add clutter and warnings. I'm dropping the casts and leaving the declared types as they are. That keeps the inferred type explicit at each site, and I'm not switching to a binding library, which would touch layouts and build config for a cosmetic cleanup.

The generic inference works because each result is assigned straight to a typed variable or field. Any call site that uses the result inline without an assignment would still need a cast, so those need a look before I strip anything. The casts on getSystemService results are a different API and stay. Behavior is unchanged, including the INSTALLATION_ID check that reads a default of -1. A test only needs to confirm the project compiles and each screen still inflates and wires its listeners.